When a plain colour or a multicolour gradient is picked as the editor background, the bitmap captured from that background does not reflect the background view's size. It should be as big as the view and carry the chosen colour or gradient, so later uses of it match the screen.

Both colour paths in EditorActivity build `shaper` with a `LinearGradient` spanning `mainBg.getHeight()`. They hand it to `setBackgroundDrawable`, invalidate, and then pass it straight to `AppUtils.drawableToBitmap`. At that moment the drawable's bounds are probably still empty, because the view likely sizes its background only when it draws. The converter then falls back to intrinsic size, which a shape drawable probably lacks, so the result is tiny. I am reworking `drawableToBitmap` to trust bounds alone. It will translate by `bounds.left` and `bounds.top` instead of temporarily rewriting the caller's bounds, and only fall back to 1 x 1. That makes empty bounds here plainly wrong.

The fix is to set `shaper`'s bounds to 0, 0, `mainBg.getWidth()`, `mainBg.getHeight()` before converting, in both the gradient and single-colour branches. That is the same box the view will give it anyway. I prefer this to adding a size argument to the converter, which would split its contract. If `mainBg` is not laid out yet, the result is still 1 x 1. A test should pick a colour and a multicolour, then check pixels near the top and bottom of `img_main_bg`.